The Permissions marshaller in FragmentMarshaller3 still wraps singleChannelList in PermissionsSingleChannelListMarshaller. The other marshallers now use the consolidated class names, so this reference is out of line with them and the build may break. Point it at the current nested marshaller and keep the serialized output unchanged.

FragmentMarshaller3 writes the seven Permissions fields in order through the b_2 writer. Field 5, singleChannelList, is the only nested object. It is null-checked: if present it is wrapped in PermissionsSingleChannelListMarshaller, otherwise null is written. The same kind of rename is happening elsewhere. CheckoutMarshaller now builds FragmentMarshaller3 for permissions, and other files move from descriptive per-field marshallers to shared classes. PermissionsSingleChannelListMarshaller is probably going away, and the shared marshaller for this type is ChannelTagMarshaller.

I am only swapping the constructor. The null check stays, so an absent list is still written as null and is not wrapped. The other six fields do not change. I still need to confirm that ChannelTagMarshaller accepts the singleChannelList type and writes the same fields in the same order. A test should marshal a Permissions value with singleChannelList present and another with it null, and check that the writer output matches the previous output.